The overview widget's main view holder does not build: several of its ButterKnife bindings have no view id, and some of its field and method names differ from what the rest of the project now uses. Other view holders and activities are being fixed the same way. The holder should compile again, bind its title, title container, time progress bar and weight-goal ring to the right views in the layout, and expose names that match its callers. Until then the overview screen cannot be built or shown.

Right now `WidgetMainViewHolder` has bare `@BindView` annotations. One sits on `titleTv`, one on `titleContainer`, one on `timeProgressBar` and one on `weightGoalProgressView`. Two more sit on declarations that list several `TextView` fields at once, such as `subtitleTv, startTv, …` and `currentPercLabelTv, currentPercTv, …`. `@BindView` needs a resource id, so none of these compile. The single-field ones get their layout ids: `R.id.om_title_tv`, `R.id.om_title_container`, `R.id.om_time_progress_bar` and `R.id.om_weight_goal_progress_view`. One id cannot stand for a whole list of fields, so the annotation comes off the two grouped declarations rather than being given one id.

That has a consequence I need to check. The constructor calls `ButterKnife.bind` and then reads `currentPercTv.getCurrentTextColor()`. Once the grouped fields lose their annotation, ButterKnife no longer assigns `currentPercTv` or its siblings. I still need to find out whether they get assigned some other way before that read, because otherwise the constructor fails. The same goes for every later use of the other grouped fields.

The naming work follows what callers probably expect. `defaultPercColor` becomes `textColor`, `setRingColor` becomes `setProgressColor`, and the `widgetId, viewType` ints become `progressColor, unit`. The constructor still takes a `widgetId` argument and now stores it into `progressColor`. That looks questionable, and I want to confirm what callers actually read from it. Every reference to the old names elsewhere has to move too. A test should bind the holder against the real layout and check three things: the four id-bound views are non-null, `titleContainer` ends up `GONE`, and `textColor` matches the layout's percentage text colour. It should also call `setProgressColor` to confirm it works on a bound ring.